The callback type that CommonDialog takes for its confirm and cancel buttons is called ChannelInfo. That name says nothing about what the type does and reads like a data holder. Callers building a dialog, and anyone subclassing the callback, should see a name that plainly marks it as the button listener. Behaviour and the no-op defaults should stay exactly as they are today.

Right now CommonDialog declares an abstract static nested class, ChannelInfo, with onConfirm and a second callback. Both are empty by default, so subclasses override only what they need. The dialog keeps an instance in the public listener field, returns it from the static getListener, and accepts it in both constructors: the (context, type, listener) one and the (context, content, confirmStr, cancelStr, listener) one. The name ChannelInfo is unclear and hides the class's role. I'm renaming it ButtonListener.

I could add a new type and keep ChannelInfo as a deprecated alias. That would leave two names for one concept, and an abstract class can't simply alias another. So I'm renaming it outright and updating the field type, the getListener return type and both constructor signatures in place. Method names and the empty default bodies stay the same, so subclasses that override onConfirm keep working once their declared supertype changes.

The catch is everything outside this file. Every anonymous subclass `new CommonDialog.ChannelInfo() {…}` and every variable typed ChannelInfo has to be switched, or the build breaks. I still need to search the project for those. A compile of all modules is the real check. A small test should show that a ButtonListener passed to a constructor comes back from getListener unchanged.